The transfer screen's view binding takes every child view in its constructor but keeps only the root. Screens that use it can't reach the app bar, toolbar, tabs, logo, amount and name labels, loading view, guidelines or content container, so they can't set text, show loading or swap the pager content. Each of these views should be available as a non-null member, named as it is today.

Right now ViewTransferBinding's constructor takes rootView along with appbar, ftvAmount, ftvName, guidelineLeft, guidelineRight, ivLogo, loadingView, tabs, toolbar and vpContent. It assigns only rootView and throws the rest away. Any caller that expects binding.toolbar or binding.loadingView won't compile, because those fields don't exist. Nearby bindings such as ViewDebitCardPinMxBinding and the first-deposit and card-form bindings have the same gap, so I'm fixing all of them the same way.

I'll add a public final @NonNull field for each constructor parameter, using the parameter's own name and type, and assign each one in the constructor. I'm not adding getters or lookups by ID because callers of view bindings expect plain fields. The constructor signature stays as it is, so the inflate and bind code that builds the binding is probably fine. It still needs a look to confirm it passes the views in the declared order, so no field ends up holding the wrong view. A test should inflate the layout, bind it, and check that every field is non-null and is the view with the matching ID.